The approval form on the leave-details screen uses a binding class that only knows four views: the remark field, the half-day section and the two status spinners. It does not carry the toolbar, the submit button or the layout variables that the generated binding for activity_approve_leave_details provides. Code holding this binding therefore cannot reach those parts, and the two bindings drift apart as separate copies of one layout. I want a single binding for this layout that exposes the form views together with the toolbar, submit button and variables, so the approval handlers work against one complete object.

Right now ApproveLeaveDetailsBinding extends androidx.databinding.n_2 directly and acts as its own small binding. It builds a public static sViewsWithIds table that maps et_remark, layout_half_day, spinner_leave_status and spinner_status to slots 1 through 4. It asks n_2.i for 5 entries with no includes, calls super(0, root, component), clears the root tag, and runs o(root) and g(). It also implements c, f, g and j with bare dirty-flag bookkeeping that binds nothing. The result is a second, partial view of a layout that already has a generated binding, databinding.ActivityApproveLeaveDetailsBindingImpl, which owns the toolbar, the submit button and the variables.

I will make this class extend ActivityApproveLeaveDetailsBindingImpl rather than keep a parallel table and add toolbar and button lookups by hand. Doing it by hand would duplicate the include handling and variable logic and invite mismatched slot numbers. The public constructor will call n_2.i with the parent's sIncludes and sViewsWithIds and a count of 7. It then passes the bindings array up through the parent's (component, root, bindings) constructor and reads the four form views from slots 3 to 6. Tag clearing, invalidation and the c/f/g/j overrides all belong to the parent now, so I drop my own copies and the SparseIntArray, R and LinearLayout imports.

The main risk is the slot layout. I still need to confirm that the parent's sViewsWithIds really places et_remark, layout_half_day, spinner_leave_status and spinner_status at 3, 4, 5 and 6, and that 7 is the right array size. Slots 0 to 2 are probably the root, the toolbar include and the button, but I will check. The parent also has to be non-final, and its three-argument constructor must be reachable from a subclass. Callers that built this binding through the old path should keep the same public two-argument constructor, but anything that relied on the old mDirtyFlags or sViewsWithIds fields needs a look.

A test should inflate activity_approve_leave_details, build this binding, and check three things. The four form fields should be non-null and of the right widget types. The toolbar and submit button inherited from the parent should also be populated. Finally, setting a layout variable followed by executePendingBindings should run without error.